MosaicActivity's setup for the default mosaic style is hard to read. It turns the first style's drawable into a bitmap through an unclear helper, `h.f`, and reads an `imageId` field. This code should use the readable `ImageUtils.drawable2Bitmap` and the style item's `resId`, matching the rest of the editors.

Right now MosaicActivity fetches the drawable of `mosaicBeans.get(0).imageId` and turns it into a bitmap with `h.f` from the utilcode package, then hands it to `mosaicView.setMosaicBitmap`. The name `h` tells a reader nothing. The new style-tap handler in the adapter listener does the same job when a style is picked, and it calls `ImageUtils.drawable2Bitmap(mosaic.getDrawable(item.resId))`. The initial setup should use the same call and the same field, so that the first style and a tapped style go through one visible path. The loaders for the other editors already use `ImageUtils`, so this also keeps one utility class across the app.

The swap has to come with the item type exposing `resId` instead of `imageId`. I still need to check that the bean behind `mosaicBeans` is the one that has that field, and to update any other readers of `imageId`. The paint width and the list setup stay as they are. A test should check that on start the mosaic view holds the bitmap of the first style's drawable, and the same bitmap as tapping position 0.